PointConfigItem says it implements Parcelable and can write itself to a Parcel, but it cannot be read back, so it cannot be put in an Intent or Bundle and restored. It should survive the parcel round trip with the same amount and point values.

Today PointConfigItem implements Parcelable, and writeToParcel writes its doubles, ending with exchangePoint. There is no CREATOR field, though. Android needs that static field to unparcel an object, so reading one back from a Bundle or Intent probably fails at runtime. The fix is the standard pattern: a protected constructor that takes a Parcel, plus a public static final CREATOR whose createFromParcel calls that constructor and whose newArray allocates an array of the right size.

The read order has to match the write order exactly: amountMin, amountMax, amountIncrease, exchangePoint. I should check writeToParcel above to confirm that sequence, since a mismatch would quietly swap values rather than throw an error. All four fields are doubles, so there are no null or nested-object cases to handle. A test should write an instance to a Parcel, reset the data position, and call CREATOR.createFromParcel. It should then assert that all four getters return the original values, using distinct values so that any swap in order shows up. It should also check that newArray returns an array of the requested length.